On the Team screen, choosing Leave from the workspace menu and confirming the dialog does not remove me from the workspace: no removal request goes to the server. Renaming from the same menu likely has the same problem. Confirming should take effect.

TeamFragment implements ConfirmationDialog.ConfirmationListener, and it probably also handles the EditTextDialog result. The rename and leave menu items show their dialogs on parentFragmentManager, so each dialog is attached beside this fragment rather than under it. The dialogs probably find their listener through their parent fragment. If so, a dialog shown this way has no TeamFragment as parent, and the confirm callback never reaches it. That would explain why Leave appears to work but sends nothing. I still need to check how ConfirmationDialog and EditTextDialog look up their listener to confirm this.

The fix is to show both dialogs on childFragmentManager so TeamFragment becomes their parent and receives the result. I'll change both items together because they share the same pattern. The guards that return early while workspaceState is still null stay as they are. A test should sign in as an admin, since the only admin may not leave. It should open Team, choose Leave and confirm, then check that workspace_users/remove is sent with the right user_id and workspace id.